Request classes disagree on the same concepts. Endpoint is imported from several packages, and the dedup flag and body builder have a different name in each class. Bring the open-channel create request in line with one shared contract so callers treat every request alike.

Today CreateOpenChannelMultipartRequest implements PostRequest and imports Endpoint from api. It exposes a `pending` flag and builds its multipart body in `requestBody()`, which can throw ApiException. Other requests spell the same ideas as isBlocked, isEnabled, isActive or isReady, and as buildBody or buildRequestBody. They also pull Endpoint from net.api, endpoint or app.endpoint. A dispatcher that dedups or builds bodies can't rely on one name.

I'll point the import at app.api.Endpoint. I'll rename the flag to `skipApiDedup`, still false by default, and rename the builder to `toRequestBody()`, keeping its @Throws and parameter building unchanged. I'll implement GroupChannelRequest the way the JSON create request does. That interface and its HTTP method for an open-channel POST still need a look, as does the update requests' move to DeleteRequest2. A test should confirm the URL is still OPENCHANNELS, the body fields are unchanged, and dedup is off by default.